In the adapter that builds each live question message, the two colour spans are held in variables whose names give no clue to their purpose. A reader has to trace the colours and ranges to learn which span colours the author's name and which colours the message body. They should be renamed for what they style, with the rendered message left exactly as it is.

The binding code joins the author name and the content with a space into one SpannableString. It then sets a gold ForegroundColorSpan from 0 to authorName.length with SPAN_EXCLUSIVE_EXCLUSIVE, and a white span from authorName.length to ssb.length with SPAN_EXCLUSIVE_INCLUSIVE, so the separating space and the content share one colour. The spans live in fcs and fcs2, and the suffix number says nothing about which part of the message each one covers. The comments already explain the ranges, but the names do not.

I am renaming fcs to nameSpan and fcs2 to contentSpan, and changing nothing else: the colours, offsets, flags and existing comments stay as they are. The variables are local, so no other code refers to them and nothing outside this method needs updating. I am leaving the existing authorName!! dereference alone because this change is only about naming. Behaviour is unchanged, so a test would only need to confirm that the name range is still gold, that the space and content are still white, and that the span flags are the same as before.